The edit profile screen has fallen out of step with the code around it. Its dependency wiring, its error callbacks and its calls into the crop result and dialog builder no longer match what they are meant to fit. Saving the profile also sends the wrong value: it should identify the user by their stored id, not by their token. The screen should build again, show each field's validation message under the right field, and keep the crop upload and account-deactivation dialog working. Profile updates must reach the backend for the right user.

Right now `EditProfileActivity` fails in several places against the code it depends on. The Dagger builder is called with `initialize`, `activityModule` and `editProfileModule`. The crop result's URI is read through a method called `f()`. The delete-account dialog is built with `b`, `a` and `a()` calls whose meaning is unclear. The validation callbacks carry per-field names such as `onMemberNumberError`, `onDniError` and `onNickNameError`. The behaviour I want is already plain from the bodies and comments. Each callback prefixes the message with an asterisk and makes its label visible. The dialog shows a title and a message. Accept calls `deactivateAccount(userDetail.getId())` and cancel dismisses. The cropped URI becomes a file path for the upload.

The dialog and crop parts need clear calls with the same meaning. The title and message strings go to `setTitle` and `setMessage`. The accept handler goes to `setPositiveButton` and the dismiss handler to `setNegativeButton`. Then `create()` and `show()`. This matches how the bar menu screen builds its clear-cart dialog. For the crop, `getUri()` on the `CropResult` replaces `f()`. The `RESULT_OK` guard and the path conversion stay exactly as they are.

The callback renames have to follow the view interface the presenter calls. The register screen is being moved to the same set: `onResult`, `onBlankError`, `onEmptyFieldError`, `onEmptyInputError` and `onNewPasswordError`. So the shared validator probably reports through these names. I map them by field, not by name. Member number goes to `onResult`, DNI to `onBlankError`, real name to `onEmptyFieldError`, surname to `onEmptyInputError`, and nickname to `onNewPasswordError`. The register screen uses that last one for its user field, which is why nickname belongs there. Some of these names don't describe the field well. I could add clearer per-field methods instead, but that means changing the interface and every implementer, and the register screen is already adopting this set. So I keep each body unchanged and only move the `@Override`s. I still need to check `EditProfileView` and the validator to confirm every name exists and that the field order matches.

The injection builder becomes `setAppComponent`, `setAppModule` and `setEditProfileModule`. The `ActivityModule` instance now goes through `setAppModule`. That looks odd, but it should mirror whatever the component's builder declares, and I need to look at that declaration before relying on it. The `build().inject(this)` tail stays the same.

The behavioural fix is in the save path. After `validateEditProfileData` passes, `updateProfile` currently receives `settings.getUserToken()`. The presenter expects the user's id, so it should receive `settings.getId()`. I'll correct the comment to match. The gender buttons still stay out of the request. I need to confirm the presenter's parameter type accepts what `getId()` returns.

For tests, I'd pin down these points. Saving with valid data calls `updateProfile` with the settings id, not the token. Invalid data calls nothing. Each validator callback fills the label for its own field with "*" plus the message and makes it visible; nickname errors in particular must land under the nickname field. Accepting the confirmation dialog calls `deactivateAccount` with `userDetail`'s id, and cancelling doesn't call it. A cancelled or failed crop doesn't attempt an upload.